On the holdings page, after a 快速平仓 (quick close) succeeds, the available-money figure in the fund summary keeps showing the old value until the user pulls to refresh. It should update to reflect the freed margin as soon as the close succeeds, so users see right away how much they can trade with.

Only the test file changes. I am adding a test that pins the expected behaviour. It opens the hold page and waits for `hold_money_enable` to show a value, then records it. Next it taps `product_close_fast` on the first row and confirms with `close_sure` in the latest dialog. It waits for the toast "快速平仓成功". After that it reads the fake trader's current ENABLEMONEY from the "011008" adapter response. It first asserts that this value is larger than the starting one, which proves the close actually freed money. Then it waits until the displayed figure matches that value within 0.01.

I read the server value after the close instead of hard-coding an expected number, so the test doesn't depend on how the fake computes margin. The tolerance covers display rounding. Polling with waitFor handles the asynchronous reload. A test that only checked that the number changed would pass on a partial refresh, so I compare against the real fund value. The production side probably needs the quick-close success path to re-query 011008, and that still needs a look.